When a parameter declared non-null arrives as null, the NullPointerException message produced by throwIfParamNull should name the method whose parameter was null. Today it finds that method by scanning the stack for frames of the Intrinsics class. That can point at the wrong frame, or run off the end of the stack. The message needs to name the real caller reliably.

Right now throwIfParamNull takes the current thread's stack trace and advances until it reaches a frame whose class name equals Intrinsics' Java name. It then skips every consecutive Intrinsics frame and treats the next frame as the offending method. That assumes this check is always reached through Intrinsics frames. This function is not itself in Intrinsics, so its own frame does not count. If no Intrinsics frame is on the stack, the first loop walks past the end of the array. If one exists but sits elsewhere on the stack, the reported method is wrong.

I'd rather anchor on this function's own frame. I scan for the method name "throwIfParamNull", step one frame past it, and use that element for the class and method in the message. That also removes the dependency on Intrinsics here. One edge case is that matching by method name alone could hit an unrelated method with the same name deeper in the stack. The scan stops at the first match, though, and that should be our own frame, found before any such deeper frame. A test should call a method with a null parameter and assert that the message names that caller's class and method.